The in-meeting screen test that checks the meeting screen acts as the controller its module views look up also exercises captions. It starts a caption module runtime and asserts that the screen creates a CaptionView under the caption view id. The test should cover only picture-in-picture, so it stops depending on the caption module and stays focused on what it really needs to pin down.

Right now the test starts ModuleTestSupport with both the video module and the caption runtime, named by its class string. It builds InMeetingActivity and checks that ProviderRegistry resolves InMeetingController to the activity. It clicks a PipIconView and expects the picture-in-picture settings action. Then it calls createCaptionView, asserts the result is a CaptionView, and asserts the same view is found under inMeetingCaption. That last part ties this test to the caption module's class name, its view type and a resource id in the base module. The caption check is a separate concern from the controller lookup for pip, so I'm dropping it rather than keeping a looser version. Moving it into its own test is another option, but whether caption coverage belongs here at all still needs a look.

Concretely, I start only the video module, remove the caption assertions and the CaptionView import, and rename the test so it no longer mentions captions. The assertions that stay are the controller lookup returning the same activity and the pip click firing PICTURE_IN_PICTURE_SETTINGS. assertTrue and View may now be unused in this file. I should check their other uses before touching those imports.